The project does not build: view lookups across binding classes, activities and adapters refer to view ids through `R.ViewIds`, but the ids live in the standard `R.id` class. Every `findViewById` and `ViewBindings.findChildViewById` call that uses that name fails to compile, including the TP approval details binding and the leave approval screens. All view id references should point at `R.id` so the app compiles again and each screen finds its buttons, layouts and text fields at runtime, as before.

In `ActivityTpApprovalDetailsBinding`, the bind logic walks a labeled `missingId` block. For each view it sets `id` to a constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Because `id` is assigned before each lookup, `getResourceName` can report exactly which view was missing. Every one of those constants is written as `R.ViewIds.x`. Android resource ids are generated under `R.id`, so `R.ViewIds` is probably not a real nested class, and each reference fails to resolve. The same wrong name shows up in `ActivityLeaveApprovalDetailsBinding`, `LeaveApprovalDetailsActivity`, `ReportViewAdapter` and `SecOrderReportApprAdapter`, so this is a project-wide rename of the qualifier.

The fix is to replace the qualifier with `R.id` and leave everything else alone. The names `btn_approve`, `ll_root` and `tv_reject_reason` stay as they are. The lookup order and the break-on-first-null behaviour also stay unchanged, so the error still names the earliest missing view. I could add a `ViewIds` alias instead, but that would duplicate generated resources and hide the standard name, so I won't. The EditText typed as `tvRejectReason` keeps its type. Only the id source changes.

Files beyond these are not shown here, so I need to search the whole project for any remaining references. A clean compile is the main check. Beyond that, a test should inflate each layout, bind it and confirm it succeeds. It should also remove one view and confirm that the thrown message names that view's resource.